The worker to-do screen ("待办事项") no longer fits the reworked shared pieces it depends on. The activity base class, the to-do view model, the layout's view ids, the worker list fragment's factory, the tab adapter and the tab-strip view's message accessor have all changed. The boss to-do screen and the node-acceptance screen are already being brought in line. The worker screen should match them and keep its behaviour: the same tab loading and retry, tab pages and titles in the same order, and the same click statistic when a tab is selected.

Right now the activity sets the title, loads the tab list and wires retry in a parameterless `initView`, and keeps an empty `onCreateContent(savedInstanceState)`. It calls `loadTodoWorkerTab` and observes `todoWorkerTabLiveData`. In `setupTabs` it turns off state saving on `vpPager` and builds a `TabFragmentAdapter`, with one `ToDoWorkerFragment.create(outTypeNum)` per tab, passed in through `setFragments`. It detaches any earlier mediator, then builds a new one with a free-function form of `createTextScaleMediatorByTextView`, passing `tlTab` and `vpPager`. It also registers a tab listener through methods named `d`, `b`, `e`, `a` and `c` on types `d_2` and `f_2`. Those names are unclear, and they don't say which callback is which.

The shared code has moved on, and the sibling screens show the new shapes. The base class now expects `initView(savedInstanceState)` and `initData(savedInstanceState)`. The layouts use `pager`/`viewPager` and `tabLayout`. The adapter takes a `fragments` property. The mediator helper is an extension on `TabLayout`. `FixedWidthTextTabView` exposes `getMsg()`. The boss fragment also uses the standard `addOnTabSelectedListener` with `OnTabSelectedListener`/`Tab`. This activity has to follow the same contract or it won't build.

So I am migrating the code, not redesigning it. I rename the lifecycle hooks. The retry block and the first load both call `viewModel.getTodoWorkerTab()`, and I observe `todoWorkerTab`. Inside `setupTabs` I switch to `binding.pager` and `binding.tabLayout`, build the pages with `ToDoWorkerFragment.newInstance`, and assign `fragments = items`. I could keep a thin wrapper over the old free-function helper, but that only carries a second style along. Calling the extension matches the boss fragment. For the listener, I map the unclear methods onto `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.customView` where `e()` was. I am going on the fact that only `b` did anything, so it must be the selection callback. The statistics body stays as it is, apart from reading `it.getMsg()`.

Some behaviour has to survive. `setupTabs` can run on every emission, so the `tabMediator?.detach()` before the new attach stays, along with `isSaveEnabled = false`, so pages always come from the current list. The order of `tabs.map` has to keep matching `getTitle`'s `tabs[position]` indexing. The statistic must still fire only when the custom view is a `FixedWidthTextTabView`. `initData` stays empty, because everything is still driven from `initView`.

The `ActToDoByWorkerBinding` ids, the view model's accessor names and the fragment factory are defined elsewhere, so I need to check that they really are `pager`, `tabLayout`, `getTodoWorkerTab`/`todoWorkerTab` and `newInstance`. A test should check several things: the retry path calls the tab request again; a tab list of N entries gives N pages with titles in the same order; a second emission leaves one attached mediator; and selecting a tab whose view is a `FixedWidthTextTabView` uploads a statistic with the screen title and that view's `getMsg()` value.